Several Dagger factory and injector classes store their providers under names that have nothing to do with the types they hold. In AcknowledgementsSourceFactory, the Provider<BaseActivity> is called settingsProvider and the Provider<ColorResolver> is called localeProvider. Names like these make the wiring hard to read and make argument-order mistakes easy to miss in review. The provider fields and parameters should be named after the type each one supplies, across these factories, and behaviour should stay exactly the same.

AcknowledgementsSourceFactory holds three providers. It passes them to newRepository in a fixed order from get(), and create() forwards them to the constructor. Two of the names are wrong. settingsProvider actually supplies a BaseActivity, and localeProvider supplies a ColorResolver. Someone checking that get() calls newRepository with activity, color resolver and drawable utils in the right order has to look up each field's type, because the names point elsewhere. ActivityNavigatorFactory, LoginSessionFactory, ConfirmPickupPresenterFactory and TappableMapFragmentMembersInjector have the same kind of misnaming, so this is a naming cleanup across all of them.

I'll rename to baseActivityProvider and colorResolverProvider, matching the colorResolverProvider name I'm using in the sibling classes. I'm leaving utilityProvider alone here, since it is vague but not misleading. Reordering parameters or adding any kind of abstraction would go beyond what's needed. The field, the constructor parameter, the create parameter and the use in get() all have to change together. Argument order stays exactly as it is, so callers of create and of the constructor are unaffected, because Java matches arguments by position.

In ConfirmPickupPresenterFactory the class Javadoc describes providers by their old names, so it needs updating. The constructor comment there still talks about "prefs" and "repo", which probably deserves a look too. Nothing here changes behaviour, so the check is that it compiles and that the existing injection tests, if there are any, still pass. It would help to have a test that builds each factory with distinct stub providers and confirms that get() passes each value into the matching constructor slot.